The winner model used by the second winner row binding has had its fields renamed, and this binding still reads the old names, so it no longer builds against the model. The row has to keep showing the same things as before: the score, salary, submission time, prize and tie label, each under the same conditions. While the binding is being updated, the prize amount should also be formatted the same way as the score and salary in this row, so the numbers look consistent. This matters because the leaderboard winner list cannot render until the binding matches the model.

Right now `WinnerItemBinding2` reads `winner.score`, `winner.salary`, `winner.time`, `winner.prize` and `winner.isTie`. In the model these are now `points`, `cost`, `submittedTime`, `value` and `tiebreaker`. The other bindings and adapters that read renamed models are being moved to their new names alongside this file: `WinnerItemBinding`, `LeaderMatchesAdapter` and `LeaderWinnersAdapter`. Apart from the prize formatting, I'm only changing names here and keeping every condition exactly as it is. Points and cost are written only when they are `>= 0.0`. The time is written only when it is `> 0L` and uses the `date_time_with_seconds` pattern. The prize branch still checks `type` first, then whether `type` equals "M", then whether the value is `> 0.0`. The "M" case prefixes the `rs` string, and a value of zero or less falls back to `no_prize`.

The one deliberate behaviour change is the prize formatting. It currently goes through `AppUtils.formatPrize`, while score and salary in the same row use `AppUtils.formatDecimal`. I'm switching both prize branches to `formatDecimal` so all the numbers in the row come out the same way. I still need to check whether `formatPrize` has other callers before deciding whether it stays. I'm not adding a fallback to the old field names. The model no longer has them, and a second path would only hide a binding that was missed.

The guarded setters are a concern. When points or cost are negative, the time is zero or less, or `tiebreaker` is false, the view keeps whatever it showed before. In a recycled row that can leave stale text, which is worth a look, but this rename doesn't change it. A test should bind a winner with known `points`, `cost`, `submittedTime` and `value`, with `type` set to "M", to something else, and to null, and with `tiebreaker` both true and false. It should then assert the `scoreText`, `salaryText`, `timeText`, `prizeText` and `tieText` contents, including the `no_prize` fallback for a zero value. I'll also grep the project for any remaining reads of the old field names.